Game1FindPair sets up its star list with a stray pair of parentheses around the first StarHolder construction. The code is correct, but the extra brackets make it read oddly. This is part of a broader cleanup of redundant syntax, and behaviour must stay exactly the same.

When the activity initialises its lists after initViews, allStars is filled from Arrays.asList. The first StarHolder, the blue star with its smile drawable and the dark blue colour sound, is wrapped in an extra set of parentheses. The other entries are not. Java ignores the parentheses, so they change nothing. They only make the first element look special and break the pattern a reader expects. The fix is to drop the wrapping so the first entry matches the rest.

I am keeping the argument order, the resource ids and the list order as they are. Star positions and pairings probably depend on that order, so a rewrite into a loop or a separate constant array would be more churn than this tidy-up needs. Nothing else in this file has to change. Similar redundant forms elsewhere in the project are being cleaned up alongside. No new test is needed beyond checking that the game still builds and shows the same stars in the same order.